Today a failed item load in the search screen ends the search results stream for good. After one error, new search events no longer produce results until the screen is rebuilt. Search should keep working after a transient failure, so that the next query or a retry loads items again.

Right now SearchViewModel turns the searchEvents channel into a flow with AppUtils.toFlow. It runs LoadItemsLambda through FlowOps.mapLatest and then shares the result with shareIn, eager start and a replay of 1, in the scope W_2.j(this). I think the trouble is that if a load throws, the exception probably goes upstream through mapLatest, the shared stream completes with that error, and later events on the channel have nothing collecting them. The comment says each event restarts loading and cancels any load in progress. That behavior has to stay.

My fix is to swap toFlow for a helper, AppUtils.createRetryingFlow, that rebuilds the source on failure. I don't want to wrap the lambda itself, since the other view models that share this pattern can then reuse the helper. I still need to check how the helper tells retryable errors apart from cancellation. Cancellation from mapLatest must not count as a failure. I also need to confirm the channel with capacity -2 and DROP_LATEST survives a resubscribe. A test should push an event whose load fails, then a second event, and assert that sharedItems emits the second result.